Three things go wrong around the IM connection and login. When this device opens a new IM session while an older one is still open, for example after the app restarts, the server reports a kickoff: the user is logged out and shown the kickoff notice, as if someone had signed in elsewhere. A logout that lands while the connect call is still in flight is reported as a network error, and it can also crash the app. A login call that gets cancelled can fail with an unexpected error instead of the normal auth failure. Each case needs the right outcome.

Today `RongConnectionManager.connect` posts `im/connect` with only the user id and IM token. The server therefore cannot tell a second connect from this device apart from one made on another device. In the poll loop the only state it acts on is "kickoff", which calls `closedOnError(kickoff)`. So a reconnect from the same device ends the older session as a kickoff. The account manager then logs out and sets the `kickoff` preference. That is wrong for a device that is only replacing its own session.

The fix is for the connect to carry the device id. `MdmManager` already works it out from ANDROID_ID, but its `deviceId()` is a private instance method. I'll make it a public static `deviceId(Context)`, which both the MDM calls and the connection manager can use. `init` then stores the context so `connect` can reach it. In the poll loop, any state other than "open" on a session that is still current ends it. Only "kickoff" goes through `closedOnError`; anything else calls `listener.connectionClosed()`. I prefer this to adding a separate check for a "replaced" state, because an unknown end state should close the session quietly, not keep polling. When there is no ANDROID_ID the id is "". The server side has to compare device ids for this to work, and I still need to check how it does that.

For the cancelled connect, `connect` catches `IOException | JSONException` and reports `networkError`. A logout that cancels the call in flight ends up in that path. I'll skip the report when the exception means the call was cancelled, since a logout or a newer connect is not a network fault. There is a second cause. When `RestfulApi` disconnects a call from another thread, the call can end in a RuntimeException rather than an IOException. That escapes the catch, and then the worker thread dies and the crash handler restarts the app. So `RestfulApi.post` should treat `IOException | RuntimeException` alike. If the connection is no longer tagged, it throws `InterruptedIOException`. Login goes through the same path, so a cancelled login also becomes an ordinary IO failure, which should surface as an `AuthThrowable` with the NORMAL strategy.

The tests need some reshaping. `restartProcess` should call `cancelConnect` first. A real new process takes the old connection with it. If the old worker is left polling, it would probably see its session replaced and fire listener events into the next test. In `kickoffLogsOutKeepingThePassword`, the other device's connect has to send its own device id. I'll pull that into a small `connectIm(token, deviceId)` helper and use "other-device" there, and while I'm there I'll import `RunningStatusCache` in place of its full name.

The new tests should pin down three things. First, a connect with this device's `MdmManager.deviceId(app)` moves `imState` to "closed", the account stays logged in, and the `kickoff` preference stays false. Second, for the cancelled connect, I'll start a `ServerSocket` on loopback that accepts the connect and never answers, then point the REST root at it. Once the request's first byte has arrived I call `onLogout(false)` and sleep 500 ms. After that I check that the listener got no `connectionClosedOnError`, and that no activity was started, since a start would mean the crash handler relaunched the app. Third, for the login race, a thread calls `cancel("login")` over and over while `_doRealLogin` runs 50 times. Each run must either succeed or throw an `AuthThrowable` whose strategy is NORMAL.

The login test depends on timing. It does not force every stage to be hit, but over 50 attempts the cancel should land at different points in the call. The canceller must be stopped and joined in a finally block so that it cannot leak into later tests. The REST root property must likewise be restored in a finally block after the silent-server test.